The sleep event dispatcher no longer builds against the current messaging and notification code. It still reaches the notification helper through an `instance` accessor, reads the sleep message's event type as a plain property, and calls the message sender as if it were a function. The helper is now a plain Kotlin object, and the other two APIs have moved on too. The dispatcher should compile against these APIs and behave exactly as before. Each event group should honour its stored notification mode, and sleep events should keep being broadcast or shown as notifications in the same cases.

Today `SleepEventDispatcher` decodes the incoming string into a `SleepEventMessage`. It then switches on `message.eventType` and looks up a stored `NotificationMode` for each group of event types. NEVER does nothing, IN_BACKGROUND forwards the raw string as `MessageType.SLEEP_EVENT`, and ALWAYS posts a notification. Notifications go through `NotificationHelper.instance.showEventNotification`, and broadcasting invokes `broadcast(...)` directly on the `MessageSender`. `NotificationHelper` is now declared as an `object`, so an `instance` accessor no longer fits. The helper reads the type through `message.getEventType()`, and its other callers call members on the object directly, as `SubscriptionNotifier` does with `getSmallIconRes()`. The dispatcher is simply out of step with those APIs.

I could keep the old call shapes by giving `NotificationHelper` an `instance` alias, or by giving `MessageSender` an `invoke` operator. That would leave two ways to reach the same thing and hide the real API. So I'll follow the current surface instead. I'll call `NotificationHelper.showEventNotification` directly, read the type with `getEventType()`, and send through what is probably the sender's `send` method. I still need to check that `send` takes the `MessageType` and the nullable string in that order. `CloudMessagingService` implements `MessageSender`, so it is the concrete sender that gets exercised.

Behaviour should not move at all. The five groups each keep their own policy: SLEEPING reads `batteryPolicy`, AWAKE reads `backgroundPolicy`, OFFLINE and LOST read `wifiPolicy`, RESUME and ONLINE read `recordPolicy`, and BATLO and BATVERYLO read `streamPolicy`. The `get()!!` calls still throw when a mode was never stored, and I'm not touching that here. SLEEPING's NEVER branch stays `Unit` while the others `return`. Nothing follows the `when`, so the two are equivalent. The raw `sleepMessage` string, not the decoded message, is still what gets sent. `getEventType()` can presumably return null, since the helper guards it with `?: return`. A null type falls to `else -> return` in the dispatcher, as any unlisted type does.

Nothing else in this file should need to change. `handleSleepMessage` and the private `showSleepNotification` both switch to calling the object directly. I still need to look for any other callers of `NotificationHelper.instance` or of the `eventType` property elsewhere in the project, because they will break the same way.

A test should pin down the whole mode matrix. For each event group it should check that IN_BACKGROUND calls `send` exactly once with `SLEEP_EVENT` and the untouched raw string. It should check that ALWAYS posts a notification and sends nothing, and that NEVER does neither. It should also cover a message whose event type is missing or unlisted, which must produce no broadcast and no notification. Finally it should cover an unset policy for a group, which currently throws.